The API wrapper classes, including the custom-status one, build against placeholder types in an `unnamed` package for the call object and the event bus, rather than the real Retrofit call type and the greenrobot EventBus the app actually uses. Their anonymous callbacks also override a method name that doesn't match what the callback expects. The code should compile against the real Retrofit and greenrobot libraries, with the callbacks hooked up correctly, so requests run and results reach subscribers as events again.

Right now this class keeps its service calls in an `ApiCall<T>` from the `unnamed` package and imports `EventBus` from there as well. `getCustomStatus` and `saveCustomStatus` on the `ApiClient` service probably return Retrofit's `Call<T>`, and subscribers elsewhere probably register with greenrobot's bus. If so, a placeholder `EventBus` means posted events never reach them. The anonymous `ApiCallback<StatusRoot>` overrides `onResult`, but the callback contract is probably `onResponse`, so the override doesn't line up.

The fix is to declare the locals as `retrofit2.Call`, import `org.greenrobot.eventbus.EventBus`, and rename the override to `onResponse(ApiResponse<StatusRoot>)`. The body stays as it is: it reads `response.body` when `isSuccessful()` is true. `ApiCallback` and `ApiResponse` keep their `unnamed` imports because those adapter types are still in use. I'm not replacing them with raw Retrofit `Callback`, since every wrapper depends on their shape. The save path hands off to `SaveCustomStatusCallback`, which still needs a look to confirm it also overrides `onResponse`. Keeping the same mechanical edit in every sibling wrapper, and in the doc comment that names the callback method, keeps the codebase consistent.

A useful test enqueues `getCustomStatus` against a mocked server and checks two things. First, the greenrobot bus delivers the event to a registered subscriber. Second, the window's `FLAG_NOT_TOUCHABLE` gets cleared on both success and failure, so the screen isn't left locked.